The activities DAO implementation does not read as, or reliably build against, the Room, SQLite support and Kotlin coroutine APIs it depends on. Its statement binding, query setup, cursor column lookup and suspend-function plumbing all go through short names such as h_2, f_2, E_2, d_2 and r_2, whose meaning is unclear. Nobody can tell from the code which library call is meant. The DAO should use the libraries' real public types and methods while keeping all current behaviour, so it can be built, reviewed and maintained. The sibling DAO implementations need the same treatment.

Today ActivitiesDao_Impl binds parameters through calls like statement.f and statement.A on a type named h_2. It creates queries with RoomSQLiteQuery.g, opens cursors with E_2.I, finds columns with f_2.p (imported from com.bumptech.glide), and runs work through CoroutinesRoom.c and CoroutinesRoom.d. The suspend methods take a d_2 continuation and return r_2.a. From context these clearly mean a SQLite statement, a query acquire, a cursor query, a column lookup, a coroutine execute, a Continuation and Unit. None of that can be checked from the names, though, and the glide import is plainly the wrong home for a cursor helper. I want every one of them spelled as the library's own API: SupportSQLiteStatement with bindString and bindLong, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow, CoroutinesRoom.execute, Continuation and Unit.INSTANCE.

I could keep the current names and add small local wrapper classes that forward to the real API. That would leave an extra layer nobody needs, and readers would still have to decode it. Writing the public names directly makes the file match what Room's own DAO code looks like, so anyone who knows Room can read it.

The translation is mechanical, but it has traps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so I have to swap the current order, which puts the count first. CursorUtil.getColumnIndexOrThrow takes the cursor first and the column name second, which is also swapped. DBUtil.query needs an explicit fourth argument, which I pass as null. CoroutinesRoom.execute takes an inTransaction flag. I pass true for deleteAll, delete, insert and update, which already open their own transactions. I pass false for the four reads, which keep their CancellationSignal.

The types must carry across exactly. docAvatar is the entity's only int field, so it binds with bindLong and every other column with bindString. getActivities takes an int docId and binds it with bindLong, while getActivity binds the same column as a String. I must not merge those two methods. The update adapter binds the entity id again at placeholder 10, so SET writes the same key back and the row's key never changes. deleteAll acquires the shared statement, runs executeUpdateDelete inside a transaction and releases it in the outer finally. That shape stays as it is. The read methods keep their moveToFirst logic, and getAllActivities keeps sizing its list from getCount, so an empty table gives an empty list.

The same renaming has to happen in UserDao_Impl, UeDao_Impl and SubjectDao_Impl. Those also use the single-letter Room types for the database, the insertion and deletion adapters and the shared statement. They should become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, with bind methods on SupportSQLiteStatement. Other files that call these DAOs or construct them with a database probably use the same names and still need a look. The import lists need to drop the old packages so nothing resolves to the wrong class.

A test should pin behaviour, not names. Inserting an Activities row and reading it back should return every field, with docAvatar intact as an int. getActivity and getActivityForComment should return null when nothing matches. Inserting a duplicate id should fail and leave the table unchanged. Updating a missing id should change nothing and raise no error. delete and deleteAll should remove rows, and getAllActivities should return an empty list afterward. A compile of the whole module also confirms that every renamed call resolves.